In split editing mode, the thumbnail strip for a clip is laid out by the clip's start time, not by its length. A clip that starts late gets too many frames. A clip that starts at zero gets none. The frames should be spread over the clip's actual duration, so the strip matches what is being split.

In split mode (editMode 1 in the async path, splitMode 1 in extractThumbnails), this class stores videoBean.getStartTime() in a local named duration. It then spaces framePerVideo or videoThumbMaxCount frames across it, beginning at getStartPosition plus getSeekPosition. The start time is an offset into the source, not a length, so the spacing is wrong. A start time of zero stacks every frame on the same timestamp. The clip's length is what should drive the spacing, and VideoBean exposes it through getDuration(), so I read that in both split branches. The doc comment also says split mode spreads over getStartTime, so I update it too. The trim branch keeps its own end-time logic.

The same misuse shows up elsewhere. Per-clip slot counts in the other extractors, the range-width lists in the multitrack fragment, and both progress adapters all divide getStartTime by a segment length. They need the same switch, or the counts will no longer agree with the frames sent here. A test should check that a split-mode clip with start time 0 and a nonzero duration yields thumbnails at distinct, evenly stepped timestamps.